In ConversationListFragment, the parameters and locals of findCachedView and setUserVisibleHint carry meaningless names like i2, z and view2. This makes the view caching and visibility tracking hard to read and review. They should get descriptive names, with behavior left exactly as it is.

findCachedView lazily creates the viewCache HashMap and looks up the requested id. If the cache has no hit, it fetches the fragment's root view through getView(), returns null when that is absent, and otherwise calls findViewById and stores the result before returning it. setUserVisibleHint forwards its flag to PageTracker with the class name and then calls super. Nothing here is broken. The issue is readability: i2 is really a view id, view2 is the root view, and z is whether the fragment is visible to the user. Renaming them to id, rootView and isVisibleToUser says what each one means.

I am only renaming parameters and locals, so every @Override signature still matches its supertype, and callers are unaffected because Java parameter names are not part of the call contract. I keep the rest as it is, including the raw HashMap, the caching of null lookups, and the order of the PageTracker call before super. No other file needs to change. A test would only need to confirm that cached lookups and the visibility forwarding behave the same as before.